The retry dispatcher that reposts a load task reads its task's fields through names like `kind`, `code`, `label` and `detail`. Those names hide what the values are: an ad id, an ad type, a unit and a network. The filter conditions look like error-code checks when they are really type checks. The fields should be named for what they hold, so the retry filtering and the repost arguments can be reviewed and kept right.

In `run()`, RetryDispatch looks at `task.code` against several remote flags. For code 0, 8 or 10 it also checks the loader's `forceShow`. Then come flag06 with code 1, flag11 with code 11, flag39 with codes 2, 6, 7 and 9, and the retry-skip flag with codes 3, 4 and 5. If no rule filters the task, it calls `postLoadTask(kind, code, extra, label, detail)`. The field being tested is the ad type, not an error code. `kind` is the id, and `label` and `detail` are the unit and the network. The task class is being changed to expose `id`, `type`, `extra`, `unit` and `network`, so this file has to follow or it will not compile.

I am keeping this to a rename with the same positions. The argument order to `postLoadTask` stays id, type, extra, unit, network, which matches the old kind, code, extra, label, detail. Each constant and each boolean grouping stays exactly as it is. I am not reshaping the condition into labelled breaks like ErrorCodeRetryTask uses, because that would risk a logic change. Whatever else constructs or reads these task fields probably still needs a look. A test should check that each type/flag combination is filtered or reposted exactly as before, and that the repost gets its arguments in the right order.